On the "add_alert" screen, the time picker dialog has only an Aceptar button, so the user cannot back out of a time change except by dismissing the dialog. It should also offer Cancelar, which closes the dialog and leaves the stored time as it was.

ActionClickLambda currently handles a small action panel. Index 0 sets selectedState to TRUE and then closes the panel through expandedState. Any other index only closes it. I want this same two-button click handling to drive the time picker's Aceptar and Cancelar, which means index 0 must commit the picked time rather than flip a boolean. TimeStateUpdater already does that job: in AlertScreen it is the Aceptar click handler all by itself, built with kind 1, so it probably hides the dialog as well. I therefore have index 0 invoke a new TimeStateUpdater(model, selectedState, expandedState, 1) and return right away, so the close is not repeated. Any other index keeps the existing behaviour and only clears expandedState. I also update the class comment to match.

AlertScreen then needs to pass both buttons into the alert dialog. The date picker confirm gets wired differently too, and its label becomes "Confirmar". ButtonLabel moves out of DatePickerConfirm, so the callers that build "Cancelar" and "Aceptar" labels need their references updated. The alerts test should tap "Confirmar" on the date picker and "Aceptar" on the time picker, then check that the card shows the chosen time. Ideally it also checks that Cancelar closes the dialog and leaves the time unchanged.